The scene's tap-to-run button class is named Button2, which says nothing about what it is, and it reads like a leftover duplicate. The class and its uses across the UI, such as the xiangqi table's resign and draw buttons, should carry a descriptive name so the code is easier to read and maintain.

Today the class is a Sprite subclass that defaults to 100 by 45 and runs its ActionListener when tapped, meaning a down and then an up on it. Its name, Button2, hides that role. Several classes build on it. TextLabel and BaseWidget extend it, and XiangqiTableScreen keeps resignButton and drawButton typed as Button2 and constructs them from the resign and draw images. I am renaming the class to SceneButton rather than adding a new class and leaving Button2 as a deprecated alias. An alias would keep two names for one concept, which is the confusion I am trying to remove. The rename itself does not change behaviour: the constructor signature, the defaults, setOnClick, and registration through addSprite and registerTouchArea all stay the same.

Every reference has to move together: the class file, its constructor, the subclasses, and the field types and constructor calls in this screen. Other screens probably use it too and still need a look. A compile of the whole project is the main check. A quick test should confirm that tapping resign or draw still fires ResignClickListener or DrawClickListener.